The home screen keeps track of which list tab is active, mall or profit broadcasts. The fragment and the adapter each store it under a "profit"-centric name, mProfitType and mChooseProfit, even though it can hold either tab. The callback parameter is called mType. Readers take these for profit-specific state. Give them consistent, accurate names so the tab-switching code is easier to follow.

In HomeFragment, mProfitType defaults to HomeAdapter.TYPE_INDEX_MALL. It is set in onClickListType. When the value is TYPE_INDEX_PROFIT, load-more is disabled and getProfitBroadcastList runs. Otherwise the page is reset and goods reload. HomeAdapter keeps the same choice in mChooseProfit. The radio group listener assigns it from rb_cjrl or rb_goods_mail, and the bind code branches on it to pick the grid or linear layout and to attach the profit adapter. The HomeListener interface declares the parameter as mType, which reads like a field. None of these names say "current list type", and two of them suggest profit only.

I'm naming both fields mListType, so the two sides of the callback line up, and changing the interface parameter to type to match the implementation. The adapter's comments that mention mChooseProfit need updating too. This is a pure rename, so there is no behavior change. Default values and branch conditions stay identical. An existing tab-switch test, if there is one, should still pass unchanged. I'll still check the project for other HomeListener implementations that need to keep compiling.